The app has no screen for the send-command summary report, so users cannot see it even though the server provides that data. I want a way to open that report from the app, filtered by the usual device filter, like the other report pages.

Today ReportHosts has one-line entry points that each build a fragment and pass it, with the host activity, to the private fragment helper. privacyPolicy is one of them. Nothing in it opens the send-command summary. The view model side is probably in place: ReportViewModel exposes getSendCommandSummary and fetchSendCommandSummary. The fetch posts the user id, from and to dates, vehicle ids and device type ids to getSendCommandData. What is missing is a way to reach a screen that uses it.

I'll add sendCommandSummary(AppCompatActivity) in the same style as privacyPolicy. It passes a new SendCommandSummaryFragment through the existing fragment helper, so it shares the same host handling and is not a separate transaction. The doc comment notes that its filter is the device filter. The fragment itself still has to be written, and so does the menu or row that calls this method. A test should check that calling it leaves the host showing a SendCommandSummaryFragment.